The generated serializer for ChequesResource encodes and decodes its nullable integer fields with a local IntElementSerializer wrapper. These fields are page, pageSize, open, reminderDue and assignable. Sibling resources such as CustomersResource and DashboardWidgetsResource use other local integer serializers for the same kind of field. That leaves several parallel definitions of one concept, and they can drift apart in descriptor or behaviour. I want every integer field in ChequesResource to go through the standard kotlinx.serialization integer serializer, so that all resources handle integers consistently and serialized output keeps round-tripping as before.

ChequesResource's $serializer currently gets its integer handling from a local IntElementSerializer. In childSerializers it takes IntElementSerializer.INSTANCE and wraps it with NullableSerializers.nullable for page and pageSize. The same INSTANCE is passed directly to decodeNullableSerializableElement and encodeNullableSerializableElement for the integer indices 0, 1, 5, 8 and 13. The decode calls pass the current value back in, so a repeated element is decoded with the earlier value as its previous state. The encode side writes a field only when shouldEncodeElementDefault holds or the value is non-null. None of that logic is wrong. The problem is the serializer it delegates to.

The cause is duplication. This file has its own integer serializer, and the sibling resources use a different local one that they refer to as hm3.a. Alongside this one, those files are moving to kotlinx.serialization.internal.IntSerializer.INSTANCE, and SerializerFactory3 and ForecastSupplier are moving too. Keeping a private copy here would leave ChequesResource as the outlier. It would also keep a second integer descriptor in play, whose serial name might not match the library's primitive int descriptor. The library serializer is the canonical one: it encodes via encodeInt and decodes via decodeInt, with a primitive INT descriptor.

One alternative is to make IntElementSerializer a thin alias that delegates to the library serializer. That keeps the extra type alive without any benefit, and the other resources are switching to the library object directly. So I will replace the import and every reference with IntSerializer. The local variable in childSerializers also changes its declared type to IntSerializer, because it is handed to NullableSerializers.nullable for both page and pageSize. The Integer casts on decode stay valid, since IntSerializer yields boxed Integers through the generic path.

I want to keep the edit mechanical. The decode switch, the seen bitmask values (1, 2, 0x20, 0x100, 0x2000 for the integer fields), the null-skipping condition on encode and the element indices all stay exactly as they are. The string fields keep using StringElementSerializer, which is out of scope for this change. The IntElementSerializer import must go entirely, not sit unused. After the edit I still need to check whether any other file references IntElementSerializer. If nothing does, it can probably be deleted, but that check comes first.

Edge cases are few. Null handling comes from the nullable wrapper and from decodeNullableSerializableElement, not from the inner serializer, so absent and explicit-null inputs still decode to null. Out-of-range numbers or non-numeric input will now fail the way the library's decodeInt fails in the active format. That is probably the same as before, but I should confirm IntElementSerializer did not have lenient parsing. If its descriptor's serial name differed from the library's, anything that keys on the descriptor, such as schema generation or format-specific naming, would see a change. I should look for such consumers.

A test should round-trip a ChequesResource with every integer field set, and another with them all null. It should assert that the encoded form is unchanged from before for both cases, and that null fields are omitted when defaults are not encoded. It should also decode a payload where an integer element repeats and confirm the last occurrence wins. Finally, it should check that childSerializers for page and pageSize produces a nullable descriptor whose element is the standard int primitive.